The security tamper command is out of step with the shared address-match and command-output classes, which the other security commands now use under new member names. It needs to work against that updated interface while keeping its replies exactly as they are: one reply per matched object, the same codes (402, 405, 408), the same message text, and nothing sent when there are no matches.

SecurityTamperCommand walks addressMatches.matches. For each CBusSecurityApplication, it takes the caller from commandOutput.getSource(), calls setTamperMode, and reports success. Failures go out through sendError: 405 for parameter and number-format errors, 408 for a MethodException, and 402 for a match of the wrong type. The shared classes are moving to addressMatches.objects, commandOutput.getInfo() and queueResponse. The sibling commands (emulate keypad, status request, display message, raise alarm) are being moved the same way, so this command has to follow or it won't build against the new interface. I could keep the old names alive as aliases, but the siblings drop them. A group that uses one vocabulary is easier to maintain, so I'm doing a direct rename rather than adding a compatibility layer.

Behaviour should not move. Every code, the "typed address (message)" text, the loop that continues after a 402, and the final return false all stay as they are. queueResponse probably buffers the reply where sendError wrote it straight out. I still need to check that queued responses are flushed in order and that reportSuccess uses the same path. A test should run the tamper command on a wildcard address that matches a mix of objects and check for one reply per match, in order, with unchanged codes and text. It should also check that an empty match list produces no output.